The pen/text selection popup window does not compile, because it looks up its views through `R.ViewIds`, and the generated resource class provides view identifiers under `R.id`. The same wrong reference appears in several other UI classes in the project, such as the answer panel, the video tile view and a second pen popup, so the module as a whole fails to build. The popup needs to resolve its size, color and section views through the standard resource identifiers again, so that it builds and pen size, text size and color selection work as before.

Right now this `PenSelectPopupWindow`, a subclass of `BasePopupWindow`, builds three lookup tables, `penSizeRes`, `textSizeRes` and `penColorRes`, out of `R.ViewIds.*` constants. It switches visibility of `ll_pen_size` and `ll_text_size` through `R.ViewIds` when the mode changes, and in `onClick` it compares `v.getId()` against `R.ViewIds.text_*` and `R.ViewIds.line_*` to decide whether to call `checkText`, `checkLine` or `checkColor`. Android's resource compiler puts view IDs in the nested class `R.id`, so every one of these references fails to resolve, and the file doesn't compile.

The cause is just the wrong nested class name. I'm not going to add an alias class or a mapping layer named `ViewIds`. That would be a second source of truth, and it would hide the standard naming every Android tool and reader expects. The straightforward fix is to point each reference at `R.id` and keep the identifier names exactly as they are: `line_thin`, `line_normal`, `line_hard`, `text_thin`, `text_normal`, `text_hard`, `pen1` through `pen12`, `ll_pen_size`, `ll_text_size`. The layout XML probably already declares these names with `@+id/`, but I still need to check that each one exists in the layout the popup inflates. A name missing only from that layout would be a silent runtime miss, not a compile error.

Behaviour must stay the same apart from the references. `penColorArray` keeps its twelve RGBA entries, and `penColorRes` keeps twelve IDs in the same order, so index i of one still lines up with index i of the other. The order inside `penSizeRes` and `textSizeRes` (thin, normal, hard) is preserved too. The mode branches for `MODE_PEN` and `MODE_TEXT` keep the same show/hide pairing. In `onClick` the text check still comes first, then the line check, then the fallthrough to `checkColor`. That means any clicked view that isn't a size button, including whatever else has this popup as its listener, still ends up in `checkColor`, exactly as today.

This isn't limited to one file. The other `PenSelectPopupWindow` that extends `PopupWindow` directly has the same `R.ViewIds` usage, including its initial `checkLine(line_thin)` and `checkText(text_normal)` calls. `UpimeAnswer` uses it for `uab_*`, `iva_*`, `tv_time` and `tva_hint`, and `VideoView` uses it for its `findViewById` calls. All of them need the same rename, or the module still won't build. After that I'll search the whole project for any leftover `ViewIds` references.

For verification, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test for this popup. It should confirm that switching to text mode shows `ll_text_size` and hides `ll_pen_size`, and the reverse for pen mode. It should also confirm that clicking a size view and a color view puts the matching item into its checked state. That test pins the ID lookups to the views actually in the layout.